The feed dialog no longer builds against the updated Kuaishou and SSP ad SDKs. The Kuaishou feed ad no longer hands back a ready-made view synchronously. It now renders against an activity and delivers its view through a callback. The SSP express response has also changed: its privacy listener is replaced by a download-window listener, and rendering now takes the activity directly. Feed ads from both networks need to render and appear in the dialog container again, with the existing render and interaction callbacks still firing as they did before.

The dialog currently picks the ad view up front. It takes the express view from the CSJ ad, calls getFeedView(activity) on the Kuaishou ad, or takes the SSP express view, and puts that view in the container. Later, the render step calls ksFeedAd.render with the UnionFullScreenVideoAdImpl$16 render listener. For SSP, it calls setAdPrivacyListener, bindInteractionActivity(activity) and then render(). The updated SDKs drop the synchronous Kuaishou getFeedView, change the Kuaishou render call so it takes an activity, and reshape the SSP calls. So the Kuaishou branch in the up-front lookup has to go, because no view exists until rendering succeeds.

For Kuaishou I keep building the existing $16 bridge so the union-level renderListener behaves the same. I pass render(activity, ...) an inline KsFeedAd.AdRenderListener. On success it adds the delivered view to the container and then forwards to the bridge. On failure it only forwards. I do not change $16 itself to add the view. Doing that would tie that class to this dialog's container, while wrapping it keeps the container logic local. The view needs to be attached before the bridge is notified, so that any listener reacting to success already sees the view in place. With the up-front lookup no longer covering Kuaishou, the view stays null for that case. I still need to check that the code after the lookup handles a null view for Kuaishou ads and does not dismiss the dialog or report an error.

For SSP, the same $4 listener moves from setAdPrivacyListener to setAdDownloadWindowListener. I should confirm that the $4 class actually implements the new listener type. The bindInteractionActivity plus render() pair becomes render(activity). Tests should check three things for Kuaishou: the container gets the rendered view, success reaches the renderListener, and failure passes the code and message through unchanged. For SSP, a test should check that render receives the activity.